When I open a league from the match database (for example 英超), switch the 积分 table to 主场, leave with the back arrow and then open 英超 again, the new screen should not inherit that choice. It should open on 总 with the full table. Each visit should start clean. Stale filters make the standings look wrong, and they hint that state from a closed screen is being kept for the whole process.

The match database test already drives this flow. It taps 英超 on the database screen and picks up the FootballMatchScoreActivity it starts through FootballMatchFragmentTest.next. It then checks the 积分 table, switches to 主场, and pages rounds with 下一轮. What it never does is leave the league screen and come back, so nothing guards against the second screen reusing what the first one held. The likely cause is the pattern the wallet pages had: fragments or their state living for the process instead of for the screen. I still need to check how FootballMatchScoreActivity and FootballMatchTableFragment keep theirs.

To reach the second visit the way Android would, the first screen has to actually go away. The test clicks ivImageLeftClose and then calls Screens.takeDown, which pauses, stops and destroys it. takeDown only acts on controllers recorded in Screens.BUILT. So the league screen has to be started through Screens.started rather than FootballMatchFragmentTest.next, and that is why I am switching the first open as well as the second. After 英超 is tapped again on db, the test waits, finds the new FootballMatchTableFragment, and asserts that rbRadio1 (总) is checked and that the row count equals the earlier total.

The edge cases are a screen that is only finished but not destroyed, and a fragment that is restored rather than rebuilt. Checking both the radio state and the row count pins both the visible choice and the data behind it. The cup and round checks that follow stay as they are.